The static tracking shortcuts for mystery replies and flash matches sit at the bottom of EventTracker, after the match-event shortcut and apart from the other simple forwarders near the top. Move them up beside those forwarders so the class is easier to scan. Tracking behaviour must not change.

EventTracker exposes static methods, most of which pass their arguments straight to the same-named method on INSTANCE. trackMysteryReply(long, boolean, String) and trackFlashMatch(String, boolean) are two such one-line forwarders, but they come last, after trackMatchEvent and just before the nested Companion class. Nothing is broken; the problem is only the layout. Someone reading the top of the file sees trackVideoError and the trackCallStep helper and can miss that these two shortcuts exist. I'll move both so they follow the forwarder that calls INSTANCE.trackVideoError and come before trackCallStep and its doc comment. Their bodies and signatures stay the same.

Since this only reorders static members, callers need no change and there is no runtime effect. I won't rename them or route them through the Companion class, because that would touch every call site. This fits a cleanup pass with the renames in nearby classes. A check only needs to confirm that both methods still forward the same arguments to INSTANCE and that existing callers build unchanged.